Several Robolectric UI tests each build their own sample JPEG by hand: they create a 64×48 RGB_565 bitmap and compress it into a ByteArrayOutputStream. Some also repeat the steps for feeding a picked photo back through the system picker, or for counting server requests. This boilerplate is copied from test to test. The tests should get a shared sample photo and shared picker and request-count helpers, so each test reads as its scenario rather than as image plumbing.

Right now the moments photo-save test makes its own image. It creates a 64×48 RGB_565 Bitmap, compresses it as JPEG at quality 90 into a ByteArrayOutputStream, serves it under "api_moments_v3.php media" and then compares album.toByteArray() against photo.toByteArray(). MessageImageSaveTest, ChatForwardMediaTest, MomentsComposerFragmentTest and ChatMediaSendsTest repeat the same bitmap lines. The composer and chat-sends tests also repeat the content-resolver registration and ShadowActivity.receiveResult dance for the picker. The composer test keeps a private count helper over SERVER.requests as well.

I'll add shared helpers on ScreenDriver: photo() returns the JPEG bytes, pick(uri, bytes) answers the next picker request, and count(action) counts server requests. Returning a plain byte[] fits better than handing out a stream. Callers only need the bytes and the length, so photo.size() becomes photo.length and the toByteArray() calls go away. In MessageImageSaveTest the static PHOTO is a shared stream that gets reset; it becomes a byte[] assigned on every chatWithPhoto() call. That way the later assertion still compares against the bytes that were actually served.

Once the bytes come from the helper, the imports of android.graphics.Bitmap, and of the other now-unused classes in each file, have to go. The tests should still show the same things: the album bytes equal the served bytes exactly, the detail request carries post_id "501", and the composer sends exactly one create. photo() should probably build a fresh array on each call so that no test can change another test's image.